In the Sk09p02 transfer screen, automatic invoices with oznakadp 30 that were already posted (brprenos set) still appear in the list. "+Sve" can mark them again and they may be transferred twice. The list and the marking should cover only invoices not yet transferred.

Right now Sk09p02 builds two queries against tfinau for oznakadp 30. One fills the list, filtered by poduzece, godina and an optional sql_where. The other counts or collects what is marked, with daliprt = 1. Neither query looks at brprenos. A row that went out in an earlier transfer therefore shows up again, and "+Sve" sets its daliprt. That is how a double transfer becomes possible. The simplest fix that matches how the screen already filters is to add brprenos = 0 to both WHERE clauses. I don't want a separate check at posting time, because the row should not even be offered. Both queries need the filter; otherwise the marked set and the list can disagree.

The test should insert one invoice, veza 13, next to veza 12, mark 13 as posted with brprenos 1, and press "+Sve". Then veza 12 should have daliprt 1 and veza 13 should still have daliprt 0. That second check pins down that the bulk mark is scoped to the filtered rows. I still need to look at how "+Sve" applies its update to confirm that.